In the mug viewer, the header and footer bars hide themselves about a second after the first page starts loading, even if the reader has a finger on one of the footer buttons. The bars can slide away mid-press, so the reader misses like, comment or share. While a finger rests on any footer control, the bars should stay visible.

The viewer already hides its bars on a timer once the WebView's first page starts loading. The footer view, MugFooterView, wires click listeners onto its buttons, but a press that has not yet become a click does not hold off that timer. So when a reader puts a finger down on like, share, comment, the like list or the sound platform controls, the bars can still disappear under it. The footer probably already has a touchListener that the activity uses to keep the bars up, but it is not attached to the individual buttons. Child views consume their own touches, so a listener on the footer container alone never sees presses that land on a button. My fix is to attach that same touchListener to each button id in a loop, which is simpler than a separate hide-cancelling path per button.

The test opens the viewer, fires onPageStarted on the shadow WebViewClient to start the auto-hide timer, dispatches ACTION_DOWN on btn_likeit, and idles the main looper for three seconds. It then asserts that linearLayout_footer is still VISIBLE. That pins down a held press, not a click. I still need to check that the listener returns false so clicks keep working.